The DelayScheduler interface uses opaque type names (co, w70, n00, r30) in its signatures, so implementers cannot tell what a continuation, a timeout handle or a context is. These should read as descriptive names consistent with the rest of the codebase, with no change in behaviour.

DelayScheduler declares scheduleResumeAfterDelay, which takes a millisecond delay and a continuation typed as co. It also has a default invokeOnTimeout that takes a Runnable and a context typed n00, returns w70, and hands the call to r30.a. Its comment even says "r30.a", which tells a reader nothing. The other files are being moved to descriptive names in the same sweep, for example RuntimeSentinel and OpaqueGroupKey in ComposeHelpers. This interface should follow suit, using CoroutineCancellableContinuation, TimeoutHandle, CoroutineContextRef and DefaultDelay. The comment then names DefaultDelay.a.

This is only a rename. The parameter order and the delegation stay as they are, and so does the field a, which I keep because renaming it would ripple further. Every implementer of DelayScheduler and every caller of invokeOnTimeout must use the renamed types, so I still need to check each one. A compile of the project is the main test, with a quick check that the default still delegates to the shared delay.